The view binding classes look up their child views through an unclear helper, `b_2.a(id, rootView)`, or in one place `ViewLookup`, instead of the standard view binding library. That makes them hard to read and maintain. Lookups in HubViewLayoutBinding and the other bindings should go through the standard library, so they read like ordinary view binding code.

In HubViewLayoutBinding.bind, the progress bar and web view are found by calling `b_2.a` with the id first and the root view second. A null result breaks out of the `missingId` block. The name `b_2` says nothing about what it does, and the same pattern is repeated across many binding classes. I will switch each call to `ViewBindings.findChildViewById`. That call takes the root view first and the id second, so every call site needs its arguments swapped, not just a rename. I probably need to check that `b_2.a` also searches descendants of rootView and returns null when nothing matches, so the `missingId` checks keep working unchanged.

In this file the class still implements `m1.a_2`, and I leave that alone for now. Some other bindings are also moving from `a_2` to `ViewBinding`. A test should bind a layout that is missing `R.id.web_view` and expect the missing-view exception. It should also check that a complete layout binds both views.